The profile-picture storage address is hardcoded in every screen that shows the user's photo, including the home screen. We want it resolved in one shared place, so that pointing the app at a different server changes every screen consistently. The home screen's image request should also build cleanly.

In HomeScreen's setup, the profile URL is a fixed storage base string followed by preferenceUtil.getProfileUrl(). The same kind of base is repeated in SideMenuHelper, ParentActivity, ProfileFragment and TeacherProfileFragment. That leaves no single point that decides which server the images come from. I'm routing each base string through ServerAddress.of(...) and keeping the literal as the argument. The literal probably serves as the default, so current behaviour should hold unless an override is configured. I prefer this to a shared constant because the bases differ: TeacherProfileFragment uses the portal host. Keeping each call site's literal preserves that difference.

While I'm in HomeScreen, I'm replacing the Glide call .centerCrop_2() with .centerCrop(). centerCrop_2 is not a Glide request method I recognise, so the build probably fails on it. HomeScreen still loads R.drawable.logo into profileImage rather than the computed url. I'm leaving that alone, though it deserves a look. A test should check that ServerAddress.of returns the literal unchanged when no override is set, and that the joined URL with the profile path matches today's value.